In ApiClient, the Android Context parameter of the quiz request methods and of the private get helper is misspelled as "content". That reads like a content value, not an Android Context, and confuses anyone maintaining the class. The parameter should be named for what it is. Behaviour must not change.

Today getQuizSubjectoneData, getQuizSubjectfourData and the private get helper each take a Context named content and pass it straight on, first to get and then to HTTPUtils.get. Nothing reads it otherwise, so the name is the only problem. It looks like a typo for context, and it wrongly suggests a content payload. I will rename it to context in all three signatures and at each place it is passed on.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of the two public methods need no changes, and HTTPUtils is not affected. The URLs, the Quiz/1 and Quiz/4 endpoints, and the way get hands callbacks directly to volleyListener all stay the same. That includes the documented point that a null listener fails only when a response or error arrives. No new behaviour means no new test is needed. At most, I would check that the class still compiles and that both fetches still reach their URLs.